The loaded head icon is handed to the player's control, but that drawable should really show up as the cover image in the player's view. When loading fails, that view should be cleared instead. That way it does not show a stale image from an earlier load.

Today HeadIconLoadCallback sets the loaded drawable on the ImageView it receives and also passes it to player.host.control.setHeadDrawable. On failure it shows R.drawable.login_head_new in the view through ViewDrawableHelper and clears the control by passing null. The head image now belongs to the host's view as a cover, so I am redirecting both calls to player.host.view.setCoverDrawable. The success path gets the real drawable, and the failure path gets null.

Keeping the null on failure matters. The existing comment says clearing is what stops an earlier drawable from lingering, and the same applies to the cover. The view-side method and any removal or reduction of setHeadDrawable on the control live in other files and still need a look, along with any other callers of the old method. A test should check that a successful load sets the same drawable on both the ImageView and the cover, and that a failure leaves the default head image in the ImageView while the cover is set to null.